In the payment detail screen, the WeChat Pay version check compares against a bare number, 570425345, and nothing says what it means. A reader has to know the SDK internals to tell whether the check is right. The Alipay callback also names its result map `result2`, which is easy to confuse with the outer `result`. The screen should read clearly, and payment behaviour must not change.

Right now the WeChat branch builds an IWXAPI, registers the app id, and rejects payment with "您的微信不支持支付功能" when getWXAppSupportAPI() is below the literal 570425345. The Chinese comment above it says this is the minimum API version for payment. The WeChat open SDK already exposes that threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant documents the intent, and if the SDK is bumped the threshold moves with it. The other option is to add a local named constant in this class. I'm not taking it, because it would duplicate the SDK's value and could drift from it. The constant is probably the same number, but I should still confirm its value in the SDK version this project uses, so the comparison keeps the same `<` boundary and the same behaviour.

In the Alipay runnable, payV2's map is named result2 while the enclosing order response is result, so I'll rename the map to payResult. It is only local, so renaming it cannot change anything outside. This matches the wider cleanup in other screens, where bare literals become named constants such as View.NO_ID and the QuestionListActivity API types. A test should check two cases: an installed WeChat version below the threshold still gets the toast, and a version at or above it goes on to PayReq.